The licence-fetching code still calls the hardware layer, user store and event sender by their old method names. Those classes are being renamed across the SDK, so this file no longer builds. It needs to call the renamed methods and behave exactly as before.

Today the licence code reaches its collaborators by the old names in three places. It decrypts the user's kAuth through getHardwareLayer().decryptKey. It reads the stored licences through userStore.getLicenses. It starts the server fetch through eventSender.requestLicenses. The same renaming is going on elsewhere: PCUsersManager and SaltCallback now call descriptive event-sender names, and the new LicenseStorage reads userStore.loadLicenses. I only point these three calls at decrypt, loadLicenses and requestCertificate. Nothing else in the method changes: not the arguments, not the merge loop that appends licences missing under License2.equals, not the callback wiring.

I still need to check two things. First, that requestCertificate is the same request with the same callback contract; the name is unclear for a licence fetch. Second, that loadLicenses still returns a mutable list, because new licences are added to it in place. A test should show that a fetch still merges new licences without duplicates and that decryption gives the same result as before.